The camera controller talks to the application runtime through calls whose names are unclear: `b_2.f0.E`, `c_2.e`, `P1()` and the field `r`. Readers cannot easily tell what it registers, what it checks before recording, or which context it uses. The camera code, like its callers, should use a readable application-context API. Behaviour must stay the same: release the camera at app exit, and refuse to record while the app is in the background.

Today `CameraController` does three things through the runtime. Its constructor registers an anonymous `c_2(0)` whose `e()` calls `stopAndRelease()`, so recording stops before the camera is freed when the application ends. `startVideoRecording` throws an `AudioException` with the `#CAMERA_NON_DISPO` message when `b_2.f0.P1()` is true. The orientation listener is built on `b_2.f0.r`. The meaning of each of these comes only from how it is used, which makes the code hard to maintain.

The runtime now offers `AppContextHolder.instance`, with `registerTask`, `isInBackground()` and `context`, plus an `ApplicationTask` base whose `execute()` runs at application end. I'm renaming each call site one-for-one instead of wrapping the old names, because `ReferenceCleaner`, `XmlStorage` and `BluetoothStateService` are migrating to the same names at the same time. The override has to become `execute()`, or the `@Override` on `e()` no longer compiles. The exception, message and `stopAndRelease` order stay as they are. Other users of `b_2` or `c_2` probably remain and still need a look.

A test should pin down three things:
- ending the application triggers `stopAndRelease`;
- `startVideoRecording` throws while the application is in the background;
- the orientation listener is created with the application context.